On the phone's Appearance settings, turning on the "force TV interface" switch saves the setting but only shows a long toast saying to restart the app. The user then has to close and reopen the app by hand, and may miss the toast entirely. The toggle should still save the choice at once, but it should offer the restart directly in a dialog with a "Restart Now" action. The Quick Play continue-watching toggle should keep saving its value as it does today.

Right now, each switch in MobileAppearanceFragment has its own inline lambda. The Quick Play toggle writes quickPlayContinueWatching. The force-TV toggle writes forceTvUi and then shows a Toast.LENGTH_LONG message telling the user to restart, because the interface mode is only read at startup. The toast is easy to miss and gives the user no way to act, so the setting can sit saved but unapplied.

I'm moving both handlers into a shared AppearanceSwitchListener that takes the fragment and an integer that picks the behaviour: 0 for force-TV and 1 for Quick Play. The force-TV path saves the preference and then shows an AlertDialog whose positive button is labelled "Restart Now". It goes through the fragment, so it can reach preferencesRepository and a context. That code path must exist before this works, so the listener class still needs writing or checking. The ordering has to stay the same: isChecked is set from the stored value before the listener is attached, so loading the value does not write it back or pop the dialog. The Toast import may become unused in this file. That still needs checking. I also mark sizeScaleOptions @JvmField so the other class can read it as a plain field.

A Robolectric test should attach the fragment with forceTvUi set to false and click the force-TV switch. It should then assert that forceTvUi is true, that the latest dialog is an AlertDialog and is showing, and that its positive button reads "Restart Now".